The delete-account bottom sheet no longer compiles because it still points at helpers that have moved. These are the safe-click extension, the circle-crop avatar transform, and the dark-theme check, which is now a function call rather than a property. It should build again and look and behave exactly as it does now.

DeleteAccountDialog imports setSafeClickListener from the common package and CircleCropTransform from a transform package. In onCreate it reads NightModeManager.isDarkTheme as a property and passes the negation to setStatusAndNavigationBar along with R.color.Drawer. Other dialogs are being moved at the same time. ChangeProfileDialog, FeedbackDialog, SharePostScreenshotDialog and MainActivity now import setSafeClickListener from app.util. They call NightModeManager.isDarkTheme() as a function. ChangeProfileDialog, SharePostScreenshotDialog and MainActivity replace the custom circle transform with Glide's CircleCrop.

I could write a local wrapper class or rename every call site. Importing Glide's CircleCrop under the alias CircleCropTransform is simpler and matches the sibling files, so the Glide call sites in this dialog keep working untouched.

The theme check needs only parentheses added, and the light-status-bar flag keeps the same negation. A check should confirm three things. The dialog builds. The status bar stays light in day mode and dark in night mode. Avatars still render as circles.